The activity list screen in the exercise module no longer builds against the shared base and helper APIs its sibling screens now use. It still calls bindActivity with the activity as an extra argument, uses short, unclear adapter calls to fill the list, attach the click handler and read items, and passes its navigation arguments under a parameter name the navigate helper does not take. The screen must compile again and keep its behaviour. Nothing the user sees should change.

Right now ActivityListActivity extends VbActivity and is still annotated with @AndroidEntryPoint. It binds its view model through bindActivity(this, viewModel). It fills ActivityAdapter with Z(it), registers clicks with d0, and reads the tapped item through w()[position]. When a tapped item is Joining or ValidNoJoin, it navigates to FreePrimeChallengeActivity. The item goes along as JSON under "bundle_key_data", passed in an extras lambda. The other screens in this module are moving onto the same shape. HistoryProgramActivity, HistoryProgramDetailActivity and FreePrimeChallengeActivity now extend their Hilt_ base with the binding type. BaseProgramDetailActivity calls bindActivity(viewModel). Their adapters use setList, setOnItemClickListener and data. I am bringing this screen into line with them.

The base class becomes Hilt_ActivityListActivity<ActivityActivityListBinding>, which matches how the sibling activities declare theirs. bindActivity drops the explicit activity argument. The adapter calls become setList, setOnItemClickListener and data[position]. The navigate lambda moves from extras to needsArgs. I still need to check the navigate signature before relying on that name. HistoryProgramActivity passes its lambda positionally, so that does not confirm the parameter name for me.

The behaviour has to stay exactly as it is. A null or empty list shows llNodata and hides rvActivity. Taps on any status other than the two allowed ones do nothing and send no tracking. The cast to UserActivity is kept. A test should check three things: an empty list shows the no-data view, a populated list is handed to the adapter, and tapping a Joining item opens FreePrimeChallengeActivity with the Gson JSON of that item under "bundle_key_data".